When a user removes a business plan while the device has no network, the plans screen does not settle the way it should. The plan should leave the list at once and the progress overlay should stay hidden. The menu button should stay available and the "no plans yet" message should appear when the list is empty. Locally, the plan should stay marked as deleted so a later sync can remove it from the server.

Today the remove flow in MainActivity probably assumes the server is reachable. It likely waits on a server deletion or a sync before the list refreshes. Offline, the deleted plan can stay on screen, or the progress layout can stay visible with the fab menu hidden. The sync test now also expects that a plan marked deleted through markBusinessPlanDeleted does not show in the list after a sync interrupted by a lost network. The fix I want is to treat an offline removal as purely local. The row is marked deleted in the database, the adapter drops it, and the empty-state view is updated. I do not want the progress UI that an online sync uses. I prefer this to blocking or refusing the removal, because the sync service already reconciles UnSynced and deleted plans when a network comes back. The list query probably also has to filter out plans that are marked deleted but still stored.

The new test in PlansJobTest pins this down. It adds "Coffee shop", clears the active network with ConnectivityManager's shadow, then enters remove mode, taps the row's remove button and confirms the dialog. It then expects an empty adapter, progress_layout GONE, fab_menu VISIBLE and plans_none_yet VISIBLE. It also expects the stored model to still exist with isDeleted() true, so the record waits for the next sync and is not dropped outright. That last check is the edge case that matters most. Deleting the row locally would lose the pending server removal.